The equipage list adapter refers to its layout, view ids and drawables through separate imported classes named `R$layout`, `R$id` and `R$drawable`. This is an unusual form, and it is unclear why it is used. Other adapters in the main module have the same pattern. The aim is for this adapter to reach those resources through the module's ordinary `R` class, as Android code normally does. Behaviour must stay exactly the same: the same layout, the same views and the same per-status backgrounds. This matters because the current form is hard to read and out of line with standard tooling.

Right now `EquipageAdapter` imports three nested resource classes, `R$drawable`, `R$id` and `R$layout`, from `com.nornelio.main`. It uses them in three places. `onCreateViewHolder` inflates `item_equipage_page_recycle` through one of them. The `EquipageViewHolder` constructor looks up eight views through another: the background image, icon, name, time, renew text, expired icon, inactive text and the `LianghaoView`. The status switch in binding sets backgrounds through the third. The `$` form is unclear and reads oddly next to normal Android code. It also spreads one resource class across several import lines for no benefit.

My plan is to replace those three imports with a single import of `com.nornelio.main.R`. Each reference then becomes the ordinary nested access, such as `R.layout.item_equipage_page_recycle`, `R.id.item_equipage_bg_iv` and `R.drawable.bg_item_equipage_expired`. The resource names stay exactly as they are, so only the way the class is reached changes. I considered keeping the per-type imports and merely renaming them. That would still leave several imports where one is enough, and it would not match how resources are normally written. One `R` import is the simplest form.

I am deliberately keeping the scope narrow in this file. `R$string` is still used for `equipage_expired` in the status "2" branch, and I leave that import and reference as they are for now. Folding it into `R.string` is a reasonable follow-up, but it is not part of this step. The binding logic must stay identical. For statuses "0" and "1", a selected row gets `bg_item_equipage_inactive` and any other row gets `bg_item_attention_bottom_round`. Status "1" also hides the expired icon and shows the inactive text. Status "2" shows the expired icon, hides the inactive text, sets `bg_item_equipage_expired` regardless of selection, and writes the expired label into the time text. I touch only the identifiers, not the branches.

The same rewrite goes across the sibling adapters so the module stays consistent. That covers the explore area, game center, game gold and the two credit-type adapters. The credit-type adapters currently take their colors and drawables from `com.nornelio.common.R$color` and `R$drawable`, and they would switch to the main module's `R`. That probably works only if the main module's generated `R` also carries the common library's resources, such as `bg_coin_item_1`, `text_black_333` and `recharge_select`. The build configuration still needs a look to confirm this before I rely on it. The `live` module's `R$mipmap` and `R$string` imports in `CreditTypeGoldAdapter` stay as they are.

One risk is a name collision. The main module might define a resource with the same name as one in common but a different value, and the credit adapters would then pick up the main one. I should check the color and drawable names used there. In `EquipageAdapter` itself every resource already came from `com.nornelio.main`, so that risk does not arise.

A test should pin down that the equipage item still inflates and that all eight `findViewById` lookups return non-null views. It should also cover the background chosen for each status and selection combination: selected and unselected for "0" and "1", and both cases for "2". For "2" it should also check that the time text shows the expired string. The same smoke check for the credit adapters, on the checked and unchecked colors and backgrounds, would catch a wrong resource source.